When the workout recorder handles a bike reading, the spin metrics end up holding the wrong numbers. Cadence is taken from a reps value, power from heart rate, resistance from a kcal value, and calories from yet another kcal field. This corrupts the recorded spin rpm, watts, resistance and calorie series. Each series should be filled from the matching value in the bike reading, using the same bike reading type the air bike processing uses, so every bike metric reflects what the bike actually reported.

Right now `SampleRecorder` is a suspend function over `WorkoutRecorderSample`. Its field mapping is off. When the matching segment tracks the metric and the workout has started, it stores `reps` into `spinRpmSamples`, `heartRate` into `spinWattsSamples` and `kcal` into `spinResistanceSamples`. It also runs the calorie delta against `spinKcalLast` from `kcalValue`. Just renaming fields inside that generic sample would keep a type whose fields don't describe a bike reading. `WorkoutSampleProcessor` is moving to `BikeData`, and the rower updater is moving to `RowData`. So I switch this recorder to `BikeData` and read `rpm`, `watts`, `resistance` and `calories` directly. That way both consumers of bike readings share one type, and the names say what they hold.

The guards stay as they are. Each value is stored only when the segment tracks it and `workout.started` is true, and a null field is skipped. The calorie delta keeps its scheme: the first reading yields 0.0, and later readings yield the absolute difference from `spinKcalLast`. The `.toDouble()` calls become redundant on `Double` but do no harm. The distance handling in the middle of `record` still needs a look to confirm it reads `BikeData.distance`. Every place that builds or emits samples for this recorder has to produce `BikeData` now. A test should feed distinct rpm, watts and resistance values and check that each lands in its own series. It should also check that a null field leaves its series untouched, and that nothing is stored before the workout starts. For calories, it should check a zero delta on the first reading and the difference on the next.